When someone picks a folder that is not a database in the identification screen and presses Confirmar, the screen refuses it. We also need proof that the refused folder is not saved to BaseDados.properties. Otherwise the next start would point at an unusable base.

For the empty temp folder, the test currently checks only two things: the "Base de dados inválida" message and that MdiPregao stays uninitialised. It never checks what BaseDados.properties holds afterwards. If Confirmar wrote the Database entry before validating, or even after a failed validation, this test would still pass. The next launch would then open on the empty folder. The licitação identification test is getting the same guarantee: after a refused pick, the properties file keeps the earlier base. The pregão side should pin that down too.

I'll add one assertion right after the refusal: the Database property from Funcao.getPropriedade("BaseDados.properties") must still equal porLote, which is probably the base remembered at the start of the test. It has to sit before the step that picks porItem, because that step is expected to overwrite the property. I'll also extend the comment to say the folder must not be recorded. If the assertion fails, the pregão Identificacao probably persists the path too early, and that needs a look.